The hand-written Moshi adapters for the bet-edition DTOs report JSON errors through a project-local helper, JsonDataException2. It is imported from different packages depending on the file, jsonutil in some and moshiutil in others, which is confusing and fragile. The adapter for BetEditionSelectionResponseDto should build its "unexpected null" and "missing property" errors the same way Moshi's own generated adapters do. That way failures look the same across the codebase and the adapter no longer depends on that helper. Parsing behaviour for valid and invalid JSON should not otherwise change.

Right now BetEditionSelectionResponseDtoJsonAdapter reads id, isLive and matchId as required values. If one of them comes back null from its adapter inside the selectName loop, it throws JsonDataException2.unexpectedNull with the property name, the JSON name and the reader. If one is still null once the object has ended, it throws JsonDataException2.missingProperty while building BetEditionSelectionResponseDto. The other fields are passed through as nullable. The helper comes from jsonutil here, but sibling adapters such as IdentifierDtoJsonAdapter import it from moshiutil. So the same concept lives in two places, and either copy could drift from what Moshi itself produces.

Moshi already ships these factories in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, reader. I can swap the import and the six call sites one-for-one and leave the control flow alone. One option is to consolidate JsonDataException2 into a single package. That would still leave a private copy of logic Moshi owns, and error messages that can differ from codegen output. The cost of my route is depending on an internal Moshi API, which may break on a library upgrade. I accept that because it keeps these adapters matching the generated ones. The same swap has to happen in the other hand-written adapters: IdentifierDto, SelectionIdentifierDto, BetEditionComboSelectionDto, PlacedSelectionDto, and probably more. Once nothing imports JsonDataException2, the old helper files probably need a look to see whether they can go.

The distinction between the two errors has to survive the swap. An explicit JSON null for id, isLive or matchId fails right away inside the loop. An absent key fails only after reader.endObject(). Tests should pin four things: a null id raises a JsonDataException naming id with the reader's path; a missing matchId raises the missing-property form; nullable fields like marketId still accept null; and a complete object still deserializes unchanged.